The pay options list shows only each goods item's name and description. The goods data already carries a picture, but no cover image appears in the row, so users cannot tell the options apart visually. Each row should show the goods' cover image next to its name and description, and the rows should still open the recharge screen of their goods on click. Scrolling should stay smooth as rows are recycled.

Today PayListAdapter.getView inflates pay_list_item when there is no convertView. It then calls findViewById for pay_name and pay_des on every bind to set the name and description, and attaches a click listener to the row that calls GoodsManager.openRechargePage. Nothing reads the item's picture. GoodsItem has setPic but no getter, so I need to add getPic to it.

The layout already has a pay_cover ImageView. I will load the picture into it with ImageLoader.getInstance().displayImage, since the project already uses Universal Image Loader. That library handles caching and also cancels stale loads when a recycled view is reused. I am adding an async image load to every bind, so this is a good time to stop calling findViewById on each bind as well. An existing GoodsViewHolder class already has contentLayout, detailText and other fields. I will point its source at PayListAdapter instead of GoodsPageAdapter and keep it as the tag, rather than write a new holder. That retyping means I still need to check whether GoodsPageAdapter constructs GoodsViewHolder anywhere. If it does, that code will need its own holder.

There are edge cases. The root of pay_list_item must really be a LinearLayout, because I cast it to one. A null or empty pic should leave the ImageView without a broken image, which probably depends on the ImageLoader configuration. The click listener now goes on holder.contentLayout, which is the same view as the root. A test should check that recycled rows show the correct name, description and cover for their position, and that a click still opens that position's goods.